In audiofactory, every call to Playsound2 or Playsound3 creates a fresh MediaPlayer and overwrites mp or mp2 without letting go of the old one. The old players stay alive, and their native resources build up. When a sound is replaced, the previous player on that slot should be freed. The tests should check this.

Right now Playsound2 looks up the raw resource by name and assigns MediaPlayer.create to mp, and Playsound3 does the same for mp2. Nothing stops or releases what was there before. The old player keeps its decoder and native resources, and a looping sound may even keep going. Stopsound2 can't reach it any more, because it only sees the latest mp. The simplest fix is to release the existing player just before replacing it, with a null check so the first call doesn't fail. Calling stop alone isn't enough: the old object is thrown away right after, so release is the step that actually frees resources.

The two fields are separate, so Playsound3 must release only mp2 and leave mp playing. The tests should hold a reference to the previous player, call Playsound again, and assert that the old player ends in State.END. They should also check that the new one is STARTED with the right looping flag, and that mp is still STARTED after Playsound3.